Combobox tags only accept a literal source string today. Page authors also need a combobox whose options come from page data. One case is a source string held in a bean property. The other is a collection of objects whose value and title fields are named by the author. Both should render the usual `source="title$=value;..."` attribute.

Only test code changes here. The existing test in CoralFieldTagsTest already shows that a literal source like "a$=1;b$=2" passes through into the rendered `<coralUI:Combobox` tag. What is missing is coverage that the source can be looked up from page-scoped data rather than given inline. I add one test for two paths. In the first, CoralComboboxTag has elementName "demo", which points at a Map in page scope, and setSource("cities") names the key whose value is the source string. In the second, CoralComboxTag is given a collectionDataName of "options", a list holding a single map, plus valueProperty "code" and titleProperty "label". Each entry should become "title$=value".

I use Integer values (7 and 2020) on purpose, so the test also pins down that non-string values are converted to text and kept in the right order. The expected source is "2020$=7", with title first and then value. The single-entry list avoids any dependence on separator or ordering rules. Whether the tags already resolve these lookups in this way still needs checking against the tag classes. If they don't, this test shows where the behaviour falls short.